The accessor on CipherEngineImpl that hands back the block cipher for the loaded key is still called createEngine. We want it exposed as getKeyBytes instead. Every place that builds a cipher or MAC from such a key must use the new name: the mode switch in the cipher session and both MAC init paths. Comments that mention the method should match too. Nothing else should change. Each mode must build the same construction as today. The "no key yet" failure with reason 2 and the mode 0x0E failure with code 3 must behave exactly as they do now.

Today CipherSession switches on the mode byte and builds a cipher from impl.createEngine(). Modes 0x01 to 0x04 and 0x0D wrap it in a CBCBlockCipher. Modes 0x05 to 0x08 and 0x0E use it bare. Each result goes into either a BufferedBlockCipher or a PaddedBufferedBlockCipher. The padding is zero-byte for 0x02 and 0x06, ISO7816d4 for 0x03 and 0x07, and PKCS7 for 0x04 and 0x08. Mode 0x0E builds its cipher and then always calls CipherError.fail with code 3. The method itself fails with reason 2 until the accumulator holds a key, then picks an engine by type and bit length.

The work is a rename of that public method to getKeyBytes. Its body, readiness check and BlockCipher return type stay exactly as they are. I could keep createEngine as a thin alias that delegates to the new name, so untouched callers keep compiling. I'd rather have a single name, so I'm renaming outright and updating every call site. Those are the ten mode branches here and the two CBCBlockCipherMac constructions in MacCipher, one in the init that takes the random IV and one in the plain key init. A project-wide search for remaining createEngine references still needs doing, since any that remain will fail to compile.

Two comments need rewording. One is the note above the switch, which I'm phrasing around the key rather than "the engine". The other is in getParameters, which describes its readiness rule as the same as the renamed method's. The note on mode 0x0E can stay as written. The return type is unchanged, so the constructors that take it need no other adjustment.

Behaviour must be identical, and that shapes the tests. For each of the ten modes, a test should check that the built cipher is the same wrapper type with the same padding, and that the CBC modes still get CBC. Initialising before a key is set must still fail with reason 2. With a key set, mode 0x0E must still fail with code 3, and because the getter runs first, a missing key there still reports reason 2. Both MacCipher init paths should still yield a working MAC once a key is present. A round-trip encrypt and decrypt per mode would guard against a branch being mis-edited during the rename.